When a file download keeps hitting IO errors, the download thread restarts from the current position again and again with no limit. A server that fails every time leaves the download stuck refreshing forever. Retries should be capped for consecutive failures, and the counter should reset whenever data arrives, so a download that is still making progress is not cut off.

Right now DownloadThread, after an IO error, checks that retry is set, that downloadPosition differs from fileLength, and that closeResult is not 0. If all hold and the thread is not cancelled, it sets the parser state to REFRESH and starts again from the current position. Nothing counts these attempts, so a server that fails every time makes the thread retry without end.

I'll add a per-thread counter and a fixed limit. The counter is incremented as the last part of that same condition, so it only goes up when the other checks already call for a retry. Because of short-circuiting, a finished or cleanly closed download never touches it. It resets to zero each time a read returns data and downloadPosition moves, which means the limit applies to failures in a row, not to the whole download. A flaky but working connection keeps going. I chose this over a total cap for that reason.

A test should check that a download that always fails stops after the limit, and that a failure, then some data, then another failure keeps retrying.